The meeting screens fail to build because their view lookups point at `R.ViewIds`, which the project's generated resource class does not provide. View IDs declared in the layouts are exposed under `R.id`. This affects the meeting sub-topic screen along with the topic, location and expert-reschedule screens. Until the build works, none of these screens (or the app) can be built or tested. After the fix, every view these fragments look up should resolve to the same layout elements as intended. The back/done buttons, the shared heading, banner and footer, and the list rows should behave as before.

Right now `MeetingSubTopicFragment` looks up every view through `R.ViewIds`. That covers the host activity's `btn_home`, `btn_right`, `txt_topHeading`, `include_banner` and `include_footer`. It also covers the fragment's own `lv_sub_topic` and `rl_main_meeting_sub_topic`, the header's `tv_header`, and the row views `ll_row_topic` and `tv_topic`. The same `R.ViewIds` references drive the `onClick` switch. The Android resource compiler generates view IDs declared with `@+id` under the nested `R.id` class. `R.ViewIds` is not something it produces, so these references probably don't resolve at all. The cause is naming, not logic. Nothing about which view is fetched, or from which root, needs to change.

The fix is to point each reference at `R.id` with the same member name. I keep the receiver of each lookup exactly as it is. Shared chrome stays on `getActivity().findViewById`, fragment content on `vw_root`, the header on `header`, and rows on the inflated row view. The comments about the activity-owned views and the header shifting row positions by one stay accurate. I won't add a wrapper or alias class to keep the `ViewIds` name alive. That would add an indirection over something Android already generates, and every other screen would still have to agree on it. Using the generated class directly is the convention the rest of the code should follow.

One edge case is the `switch` in `onClick`. `case R.id.btn_home` and `case R.id.btn_right` only compile if those IDs are compile-time constants. That is probably true for this module, but it needs a check against the build configuration: if resource IDs are non-final here, the switch has to become an if/else chain like the one `MeetingLocationFragment` uses. The layouts `header_meeting_topics` and `row_meeting_topics` also need a look to confirm they really declare `tv_header`, `ll_row_topic` and `tv_topic`. The sub-topic adapter reuses `tv_topic` for its `tv_subtopic` holder field, and that should still be correct.

The same rename has to happen in `MeetingTopicFragment`, `MeetingLocationFragment`, `MeetingExpertRescheduleFragment` and any other file still using `R.ViewIds`. A project-wide search should leave no remaining references. A test should first pin down that the module compiles. Beyond that, an instrumented check that launching the sub-topic fragment finds a non-null list, heading and done button would help. Tapping done should take the `subTopicID="0"` path, and tapping back should call `onBackPressed`.